The message-row predicates and composer notices each read the wrapped row input through a differently named wrapper type and differently named fields (item, composerState, state, rowInfo, holder). The row input should be read through one consistently named wrapper with consistent field names, so these checks stay easy to follow and maintain.

Today NoAttachmentBubbleRule.shouldApply casts its ComponentInput to AttachmentWrapper and reads ActionKeys.KEY from its state field. Its doc comment says the cast throws unless the data is that wrapper. The same object appears elsewhere under other field names. In some places the state is reached through item or composerState, and the second capability holder through rowInfo or holder. The wrapper's name suggests attachments, yet these checks read sticker, action, reply and inline-entity data off the message row. I am moving every caller to the MessageItemWrapper type, with state for the item state and second for the capability holder.

In this rule only the cast, the type name in the doc comment and nothing else need to change. The null handling for actionInfo and its value stays as it is. The other callers must switch in the same step, including the static stateOf helper, because a leftover cast to the old type fails at compile time or throws at runtime. A test should pass a MessageItemWrapper whose state has no action info, and one whose action info value is null. In both cases the rule should return the same results as before.